In the player repository, two parameter names do not match the values they carry. The second value in an update-player request is a push token, not a name, and the filter passed to `getPlayers` is a business unit, not a game remote id. The names should be corrected so readers are not misled.

`buildUpdatePlayerRequest` takes `avatar` and `name`, both optional, and passes them by position into `RestUpdatePlayer`. As I read it, that second slot holds the player's push token, so calling it `name` suggests the request can rename a player when it cannot. `getPlayers` likewise takes a `gameRemoteId` that it passes straight to `gatewayService.getPlayers`, but the value is a business unit. I am renaming both parameters to `pushToken` and `businessUnit`, keeping their types and nullability. The alternative of rewriting the callers to fit the old names would spread the confusion further.

Since the arguments go through by position, runtime behaviour does not change. Any call to the private builder that uses the named argument `name =` would stop compiling, so I need to check the callers in this file. I also need to check that the `getPlayers` parameter name on the interface matches, because Kotlin warns when an override renames a parameter. Existing tests should pass unchanged. A useful test pins that a push-token update puts the token in the second field of `RestUpdatePlayer`.